The channel helper that handles Huawei game login, anti-addiction heartbeats and the quick-splash broadcast receiver is cluttered with fully qualified class names inline. Examples are the Huawei tasks listener types, the players client, the JosApps client and its parameters, and the player type. The file already imports several of these packages. It also repeats the splash action string literally next to a constant that holds it, and checks the SDK level against a bare number. The code should read cleanly and consistently, with identical runtime behaviour. Nothing about login, anti-addiction or splash handling should change.

Today the helper mixes two styles. Some Huawei types are imported at the top: Task, OnSuccessListener, ApiException, JosApps, AppUpdateClient and PlayerExtraInfo. Elsewhere the same code spells out full names inline. The JosApps init path writes out the JosAppsClient, AppParams and AntiAddictionCallback packages in full, and the `sPlayersClient` field declares its type the same long way. The getCurrentPlayer path writes out Games and the Player type. Every task listener in the GAMEBEGIN, GAMEEND and extra-info polling code uses the full names for OnSuccessListener and OnFailureListener. This happens even though Task and OnSuccessListener are already imported, and OnFailureListener probably is too. The noise hides the actual flow of the anti-addiction logic.

The fix is plain cleanup. I add imports for AntiAddictionCallback, AppParams, JosAppsClient, Games, PlayersClient and Player, then replace every inline qualified reference with the simple name. Before I do, I need to confirm nothing in the file declares a clashing simple name. In particular I check that no other `Player` or `Task` type is in scope, because a clash would force me to keep one of them qualified. OnFailureListener is used unqualified after the change, so its import has to exist. I will check that the import block above the visible region already brings it in, and add it if not.

Two smaller items sit in the same file. The splash broadcast receiver compares the intent action against the literal "com.huawei.hms.ads.EXSPLASH_DISPLAYED". The same class already defines `ACTION_EXSPLASH_DISPLAYED` and uses it to build the IntentFilter. Using the constant in the receiver keeps the filter and the check from drifting apart if the action ever changes. Second, the registerReceiver branch tests `android.os.Build.VERSION.SDK_INT >= 33`. I'll change it to compare against `Build.VERSION_CODES.TIRAMISU`. That is the same value, 33, and it states the intent: RECEIVER_EXPORTED exists from that release. This needs `Build` to be importable without qualification, so I have to make sure `android.os.Build` is imported. The comparison and both branches stay the same, so older devices still register without a flag.

I considered leaving the fully qualified names in place to avoid ambiguity, since the code itself suggests that style was sometimes deliberate. In this file, though, none of the simple names collide. The mixed style just makes the same type look like two different ones.

The same tidy-up applies in the ad tool class. There, `activity.findViewById(android.R.id.content)` is cast to FrameLayout explicitly. Because findViewById is generic, that cast is redundant, and I can drop it. The behaviour carries over with the cast: the generic return still casts on assignment and still throws if the content root is not a FrameLayout. The comment that warns about this stays accurate, and the null checks after each call stay as they are.

There is no behavioural change, so I don't need new tests. What existing or manual checks should confirm is narrower. The project compiles with no unresolved or ambiguous imports. JosApps.init still registers the onExit callback. GAMEBEGIN, the polling and GAMEEND still run through the single `sPlayersClient` instance. The splash receiver still logs when it gets the broadcast on devices both above and below API 33.